Several activities carry small bits of clutter. Some locals are assigned and then used only once, in the very next line. Some casts are redundant, such as casting a findViewById result or a toString() result. The order view's chronometer tick, its refresh path and its last-refresh stamp read more verbosely than they need to. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

In the order view's chronometer tick, the code builds a chain of single-use locals: an alias for the activity, the session context, and the order form. All of this exists only to reach the current TaxiOrder. doRefresh does something similar. It pulls the context and form into locals, then calls getSessionContext() a second time anyway for isAuthenticated. The last-refresh stamp stores the formatted device-clock date in a temporary just to pass it to setText. None of these locals is reused, so I can inline each one into a single call chain.

Inlining keeps the same calls in the same order. The tick still computes elapsedMillis from the chronometer base first, then reads the order. doRefresh still checks for a non-null order before checking isAuthenticated. A null order form would still throw just as before, because the behaviour around nulls does not change. I considered keeping a single context local in doRefresh, but the fully inlined condition is still short. Outside this file, the same kind of cleanup applies elsewhere: the ImageButton cast from findViewById, the String cast on toString(), and return-a-just-assigned Date. No tests should need updating. Existing refresh and timer tests should pass unchanged, and that is what pins down that nothing moved.